The parts editor is only checked for plain text and image layers. A page can also carry a form layer, a "textBox" whose "inputList" names its input fields, and nothing verifies how such a layer looks in the text list of ChangeImgOrTextActivity. A form layer should show its inputs, with the field name in an editable box, and should not get the ordinary single text box. Without a check, a regression that drops the form or renders it as an empty text row could go unnoticed.

The existing test, aTextLayerIsChangedAndThePagesGoBackToThePage, asks for the "quick" flow with one page holding two text layers and one image layer. It checks that ChangeImgOrTextActivity opens, that the texts RecyclerView lays out, and that the first row's R.id.text shows "Hello". Then it edits that text and follows the flow back to the page. Form layers never appear in this data, so whatever the adapter does with a "textBox" layer goes untested.

I plan to add a fourth layer to the same page rather than write a separate test. Index 4 has type "textBox" and an inputList with one entry, named "Phone" with type "text". That keeps the existing setup and lets one run cover the mixed list. The text list probably holds only the text-like layers, so "Hello" is at position 0, "Bye" at 1, and the form at 2. If the adapter put image layers in this list, the position would be off and the test would show it. The layout call to 1000 by 2000 should leave room for all three rows to bind, so findViewHolderForAdapterPosition(2) is not null.

The assertions pin two things on that row. Its R.id.item_edit, cast to EditText, reads "Phone". Its R.id.text lookup returns null, so the form replaces the plain text box instead of appearing beside it. For this I need a static import of assertNull and an import of android.view.View. The rest of the test, the touch on the first text and the return to the page, keeps going as before. Adding the layer should not change what that part checks, though I still need to look at whether the flow back handles the extra layer.